Each file list (the main file list, the favorites list and the PDF picker) fills its native-ad row the same way. Each one looks up the shimmer placeholder and the ad container inside the item_list_ad row itself and then passes the same bottom-button native layout to the ad loader. This means three adapters copy the row's view IDs and layout choice. If the ad row's layout or the native template changes, every adapter has to be edited, and the three could drift apart. The ad row in all lists should be filled in one consistent place.

In the file list adapter I keep a dedicated AdHolder that caches the ShimmerFrameLayout at R.id.shimmer_layout and the LinearLayout at R.id.native_ad_container. onBindViewHolder then calls AdManager2.loadNativeAd with the key, those two views, R.layout.native_lyt_btn_bottom and a null callback. The favorites adapter and the picker adapter do the same lookup inline on the item view. So the item_list_ad structure and the choice of native template are known in three places. The fix is a single AdManager2.loadListAd(activity, key, row) that does the lookups and the loadNativeAd call. Each adapter then only hands over its row view.

I could keep AdHolder and pass it in. That would tie AdManager2 to this adapter's holder class, though, and the other two adapters have no such holder. Passing the plain itemView works for all three. With the lookups moved out, AdHolder has nothing to hold, so the ad branch in onCreateViewHolder becomes an anonymous RecyclerView.ViewHolder. The bind check turns into "not a FileHolder", which matches the picker's existing style. The LinearLayout and ShimmerFrameLayout imports go away. One cost is that findViewById now runs on every bind instead of once per holder. For a single ad row that's negligible. loadNativeAd already takes a ViewGroup container, so a LinearLayout still fits.

A test should check that the ad row still shows a shimmer and then an ad, and that it still collapses for premium users or when the key is disabled. File rows must be unaffected, and the item view type still has to decide which holder gets created.